The "back from posting, the list is fetched again" check in the my-lists screen test can fail even when the list really is fetched again. It should pass whenever the adapter either gets a new list or grows past its earlier size.

Before resuming the controller, the test keeps `shown`, which is a reference to the adapter's own data list, and not a copy. It then waits and asserts that `adapter.getData() != shown || adapter.getData().size() > shown.size()`. If the adapter appends new items to that same list object, `shown` is the live list. Its size grows along with the adapter's, so the size comparison can never be true. The reference check is also false, so the wait times out and the assertion fails even though a refetch happened.

The fix is to record the item count into a local `count` before the pause/stop/restart/resume cycle. Both the `RecruitFixture.await` condition and the `assertTrue` should then compare against that count. Copying the whole list would also work, but only the size is used, so a plain int is simpler. The reference check stays as it is for the case where the adapter swaps in a new list. One case this probably still misses is an in-place refresh that ends with the same number of items. The rest of the test, which collects group names, is left unchanged.